When a banner fails to load, the controller records the error code but never shows a banner again: the scheduled refresh never fires. A failed banner should come back on the normal refresh interval, up to the usual retry count. Java callers also need a way to register for refresh notifications (`setRefreshListener`) so that they and tests can observe each refresh.

In `onFailed` the controller stores `ERROR_CODE` in `adStore`, then calls its own `destroy()`, then `notifyListener()` and `scheduleRefresh()`. The existing comment explains the problem: `destroy()` clears the handler, so `scheduleRefresh` hits its `handler == null` check and returns without posting `refreshRunnable`. Every failure therefore ends the refresh cycle for good. The comment suggests calling `reset()` first. That would tear everything down only to rebuild it, and I don't know everything `reset()` touches. It is simpler to destroy only the failed banner with `adController?.destroy()` and leave the handler in place. The repost then goes through the usual `remainingCount > 0` check, so retries still stop once the count runs out. The listener field has no public setter today, so I am adding `setRefreshListener`.

A test should check the whole cycle. A failing unit id stores the error code and reports one refresh. Nothing more happens one millisecond before the timeout, and a second refresh fires exactly at it, leaving an `AdView` in the poster view. After several more intervals the total stops at four refreshes. With no network, nothing is shown and no refresh is reported. A non-`PosterAdView` holder still throws. While here, I am fixing two other spots. The height lookup calls an unclearly named `a(context)` on the ad size, which becomes `getHeightInPixels(context)`. `Timeouts` now exposes `timeoutMillis` as a property, so `scheduleRefresh` reads it that way.